The smudge/blur panel, the liquify pen controls and the bucket fill panel are in place, but the editor behind them keeps none of their state. Nothing holds their settings, modes or reference layer, and there is no way to turn a drawn (vector) layer into a picture that the pixel tools can work on. I want each tool to remember its own settings and to reject values outside its allowed range. I want the bucket to know which layer it reads. I also want a one-step, undoable way to make a pixel copy of the selected layer, with a translated message when that isn't possible.

The panels already call into the editor view model for everything. `BucketPanel76` reads and updates bucket settings and sets `bucketReference76`. `PixelToolPanel74` resets through `updatePixelSettings74`. `LiquifyPenControls` writes `specialSettings75`. At the moment the view model has only brush-preset state around `brushPreset`, so these calls have nothing to land on. I am putting the state next to the other drawing settings as Compose `mutableStateOf` fields, so the panels recompose when it changes. I also need imports for `AppLanguage`, `Bucket76`, `Liquify75`, `PixelBrush74` and `RasterNode`.

The pixel tools need a target layer. I take it as the top-level node of the first selected id, found with `doc.find(topLevelOf(...))`. The tools count as ready only when that node is a `RasterNode` whose `reference` is false, meaning a real pixel copy and not a reference image. For a vector layer, `preparePixelLayer74` renders that layer alone by copying the document with only that node. It evaluates at the current `timeUs` with `Purpose.Export`, so the copy matches what an export would show at that frame. The scale is `minOf(1.0, 2048.0 / max(width, height))` of the artboard, which keeps the long side at most 2048 px and never upscales. The bitmap is compressed to PNG and imported as a project asset. The new `RasterNode` carries `sx = sy = 1 / scale`, so it lands at artboard size even when it was rendered smaller.

I keep the new layer and the hiding of the original inside one `commit("Pixel copy")`, so a single undo removes both. With `hideOriginal` the original only gets `visible = false` and stays in the drawing. I allocate the asset id from an `IdGen` seeded with `doc.nextId` before the commit. Inside the commit I take the larger of `d.nextId` and `gen.next`, so the id used for the asset is not handed out again. Selection moves to the copy only if the commit produced an id. The bitmap is recycled after the commit, once nothing refers to it.

There are two failure paths: no selection (or the selection is already a raster), and a failed asset import. Each sets `pixelMessage74` in English, French and Spanish through `starText`. The setter is private, so panels only read it. An alternative would be to edit vector paths directly with the pixel brushes. Rasterising into a separate layer keeps the vector source intact and makes the operation explicit.

Smudge and blur each keep their own `PixelBrush74.Settings`. The active one is chosen by `drawingAction73 == DrawingAction73.Blur`, and invalid settings are dropped through `valid()`. Liquify keeps one `Liquify75.Settings`, and the mode lives inside it, so resetting the settings also resets the mode. For the bucket I store the mode and the detection settings. The settings are accepted only when strength is in 0..255 and expansion is in -20..20, which matches the panel's sliders. The bucket's reference layer resolves to the pixel layer for Current, a looked-up id for Specific, and null for Canvas. The preview document falls back to the whole document when there is no node. In the same pass the panels' calls have to match the current widget parameter names (`choices`/`selected`, `unit`, `onChange`) and the capitalised `CyIcons` names.

Tests should cover the following. A 4096-wide artboard gives scale 0.5 and a 2× transform, and a small artboard gives scale 1. Selecting a raster sets the message and adds nothing. `hideOriginal = false` leaves the original visible, and a single undo restores the prior document. Out-of-range bucket values are ignored. Blur and smudge settings do not overwrite each other. Canvas as the reference yields the full document.